When no player is running, equalizer edits made on the screen go nowhere. Nothing applies them to the band list, and they are not kept for the next player, which reads the old bands back. Also, once the player stops, the equalizer rows and DSP info lose their bands. Edits should hold for the whole process and be what the next player starts with and reports.

Today each PlayerService owns its eqBands list. It fills the list in loadEq from npPrefs and publishes it as state_bus_bands on the plugin state bus. Its seekSubscriber on msg_bus applies BandAdapter.applyEdit to that list. In onDestroy it unsubscribes and sets state_bus_bands to null. So after the player stops, nobody applies edits, the published list is gone, and a new player parses "eq" from prefs again, dropping whatever was edited in between. I want the band list to live for the process. The first player reads it and publishes it, and it stays on the bus. Later players take the published list instead of parsing again, so eqBands can no longer be final and newly allocated. The edits should then be applied to that shared list whether or not a player runs. That means taking applyEdit out of seekSubscriber and leaving its comment to cover only seeks and ratings. It also means dropping the null publish in onDestroy. The comment in BandAdapter should say the bands come from the first player.

The test should continue from the restarted-player case. It destroys the player, sets the first gain slider to -3, and waits past any debounce. It then starts a fresh PlayerService and checks two things: state_bus_bands holds -3/15 for the first band, and the DSP info dialog shows "parametric 60=-3.0;230=0.0;". Where the edit gets applied, and whether the prefs save still happens with no player, probably needs a look in loadEq's new body.